After a Pangle interstitial is shown and closed, the provider can wrongly report itself as loaded. This happens when a new load has started but its ad has not arrived yet. A shown ad should stop counting as loaded until a fresh ad actually loads, so a stale or empty slot is never shown.

Right now isLoaded returns true only when adSlot is non-null and loaded is true. onAdClose nulls adSlot but leaves loaded true, and the comment on isLoaded relies on that. The problem comes with the next load. It builds a new adSlot before the ad arrives, so adSlot is non-null again while loaded is still true from the previous ad. In that window isLoaded reports true and a show could be attempted with nothing behind it. The null slot was only guarding us until the next load began.

The fix is to also reset loaded to false in onAdClose, so both conditions are cleared and only a real load result turns isLoaded back on. I'll keep the two-part check, because the slot also exists before its ad does, and I'll update both comments to match. MyTarget has the same gap and gets the same reset of loaded. TapJoy also needs contentReady cleared on dismiss. A test should show, close, call load again, and assert isLoaded is false for each network.